The All in One screen tests no longer behave like a real user. On a phone the user has allowed storage access before using All in One, but the tests start the screen without it, so the dashboard may not load the way it does for users. Taps are also checked straight away, while in the app any work posted by a tap runs before the next tap. The tests should start All in One with storage allowed, let the main thread settle after each tap, and reach the stub backend in one consistent way.

Right now `startLoaded` builds `AllInOneScreen` with `Robolectric.buildActivity(...).setup()` and then waits in `awaitDashboard` until the loading dialog is gone and `textViewToday` has text. Nothing grants any permission first. Under Robolectric a permission is denied unless the test grants it. If the screen checks read or write storage access on start, which it probably does now, it takes the denied path, and the dashboard wait either times out or passes through a state no real user sees.

The fix belongs in the test setup. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow of the application before building the activity. The grant has to come before `buildActivity(...).setup()`, because the check probably runs in `onCreate` or `onResume` during setup, and a later grant would be too late. `startLoaded` is static, so I get the application through `ApplicationProvider.getApplicationContext()` and cast it to `Application` rather than using the instance field. I could also weaken or stub the permission check in the screen itself, but that would change app code just for tests and hide the path users take.

The second problem is taps. The flow test calls `fab.performClick()` and then at once reads `shadowOf(screen).getNextStartedActivity()`. On the quotation form it calls `performClick()` on `buttonQuotation` and at once checks the occupation error and that no activity started. With Robolectric's paused looper, anything the click posts to the main thread stays queued until the looper is idled. So these assertions may see a half-finished state, and the "no activity started" check could pass only because queued work never ran. I add a small static helper that performs the click and then idles `Looper.getMainLooper()`. That matches the gap between two real taps, and each test keeps calling it in one place instead of repeating the idle call.

The rest is tidying. The tests reach the stub backend through `TestBackend.SERVER` in many places. I keep one `BackendServer` field, `server`, and use it for `recordSale`, the sales array and the rates object. `sales(boolean)` reads that field, so it can no longer be static. Its callers are instance test methods, so that should be fine, but I still need to check that no static helper calls it. The logic that sums this month's or today's sales for `USER` stays as it is.

There are edge cases to keep in mind. Idling the looper can run more than the tap itself, such as dialog dismissals or queued network callbacks. Assertions after `click` should therefore expect the settled state, not the immediate one. The quotation error check should still see `enter_occupation` on `editTextOccupation` while email and phone are filled. Granting the permissions in `startLoaded` covers every test that starts through it. Any test that builds `AllInOneScreen` directly would still run without storage access, so those need a look.

The tests should confirm that, with storage allowed, the dashboard loads its date and amounts and fetches rates once. Tapping the fab should start `QuotationActivity` with an enabled occupation field. Submitting the form without an occupation, even after the main thread has run, should show the occupation error and start nothing. The screen's permission handling in the other files still needs a look to confirm which permissions it actually checks.